The protected view-model field in the base activity and base fragment is spelled `mViewMdeol`. Every subclass has to use this misspelling, so it spreads through the lesson activities, MainActivity and anything else that reads the view model. It makes the code harder to search and easy to mistype. The field should be spelled `mViewModel` everywhere, and binding and loading-dialog behaviour should stay exactly as it is now.

In BaseActivity, onCreate assigns the field from bindViewModel() and passes it to mBinding.setVariable under setVariableId(). Then initLoadingEvent reads the same field to attach observers to the loading LiveData's show and dismiss events. That is why the existing comment insists the field is assigned first. The only problem is the name. `mViewMdeol` is a typo, and because the field is protected, subclasses use it directly. So the typo is part of the inheritance surface, not just a private detail.

I'm doing a straight rename to `mViewModel` rather than adding a correctly named getter or an alias. A second handle to the same object would leave two names in use, and the misspelling would survive in subclasses. Since this is a field, there is nothing like a deprecation shim that would be clean. The comment above the assignment names the field, so it has to change as well. The ordering it describes stays as it is: assign, bind, then initLoadingEvent, then onViewCreate.

BaseFragment has the identical field and usage, so it changes in the same step. Otherwise activities and fragments would disagree. The subclasses I know of also need updating: GettingStartedActivity, AdvancedMasterActivity, ExcitingEventActivity and MainActivity. There are probably other activities and fragments that read the old name, and a project-wide search is still needed, because any one I miss breaks compilation. Layout XML binds through the variable ID, not the Java field name, so it should be unaffected. There is no behaviour to test beyond a clean build and a quick check that the loading dialog still shows and dismisses.